The dispatch function's shimmer case (13) and its selection case (14) only accept project-specific holder types. Callers now hold Compose `MutableState` values, such as those from `mutableStateOf`. Both cases should accept standard Compose mutable state so those values can be passed straight in, without wrapping.

`DispatchFunction` casts its first argument in case 13 to `Animated`, then reads it while drawing a horizontal gradient over the drawing's width. In case 14 it casts the second argument to `MutableHolder` and writes the selection into it only when the value differs. Elsewhere the paywall is moving from `SnapshotMutableStateHolder` and a local `mutableStateOf` helper to Compose's own `MutableState` built with `SnapshotStateKt.mutableStateOf`. Passing those values here would fail the casts.

The smallest fix is to cast to `MutableState` in both cases and keep the rest of each case as it is. Adapting each custom holder to the Compose one would keep two parallel state types alive. I still need to check that the value reads and writes go through `getValue`/`setValue` on `MutableState`. I also need to check that no other caller still passes `Animated` or `MutableHolder`.

The tests should build the state with `mutableStateOf` and a structural equality policy. They should pin down that the gradient spans the full width, and that a width below 1 counts as 1. They should also pin down that an equal selection leaves the holder's value as the same instance.